The push-to-talk job tests only cover the happy path: permissions granted, login, and transmitting. Two behaviours people rely on have no tests. First, when a push-to-talk login fails, the driver should see a dialog that says why. A rejected token secret and a missing network must produce different messages, and with no network the component should end up offline. Second, holding the panic button on the push-to-talk screen should raise the alarm and lock the app until the alarm is cleared in the IxteVik app. After that the main screen returns. Both need tests so regressions show up.

The permission-granting helper in this test class launches the splash screen and answers the IxteVik permission request with a positive result. It then waits for the component's mode commands and mode, idles the handler's looper for 1100 ms so the delayed login goes out, and finally waits until `connecting` is non-null. That works once per test. The login-failure test I want grants permissions twice: once with a bad secret, then again with no network. By the second call `connecting` is already set from the first attempt, so the wait passes at once and checks nothing. I'll capture `connecting` right after the permission result and wait until it changes. That way each call waits for its own fresh login attempt. Making the wait explicit is simpler than resetting component state between calls.

To check what the driver is told, I need the dialog the app raises. Dialogs go through `GTADialogActivity`, which is started by intent. So I'll drain the application's started-activity queue until I find an intent for the wanted class. Then I build that activity from the intent and read the message of the latest AlertDialog. Draining consumes unrelated intents as well. That is acceptable here, since the tests only care about the newest dialog or lock screen. The same lookup also serves for finding `LockAppActivity`.

For the failure test, the fake IxteVik service gets a different secret for the "ptt-central" account, so the shift's token no longer matches. The first dialog must equal the `push_to_talk_unauthorized` string. Then I clear the active network in the shadow ConnectivityManager and grant again. That dialog must equal `push_to_talk_no_network`, and the component's mode must be `OFFLINE`. Comparing against the string resources, not literal text, keeps the test independent of wording and translations.

For the panic test, the fake account gets an ALARM action label, so the panic button should be offered. I wait for the component to go `ONLINE`, open the IxteVik screen from MainActivity, and wait for the fragment to report `ONLINE`. Then I assert that `panicFab` is visible. The hold is timed against the wall clock and re-checked every 10 ms by a posted runnable. Advancing the looper's virtual time alone would not satisfy it. So inside the settle loop I idle the main looper 20 ms at a time and stop once `panicRunnable.flag` is set. This relies on settle also letting real time pass between polls. That probably holds, but it is worth confirming in the helper. The three-second hold then elapses in real time, which makes the test slower but faithful to the real behaviour.

Once the alarm fires, I wait for a `LockAppActivity` intent. I assert that `panicAlarmComponent.appLocked` is true and build the lock screen from that intent. Clearing the alarm is done the way the IxteVik app would do it: by broadcasting the `com.ixtevik.android.action.CLEAR_ALARM` action. The lock screen must then finish, and its next started activity must be MainActivity. That pins the "until cleared" part and the return to the main screen.

This needs a `Looper` import for the main looper. Nothing outside the test file needs to change, provided the fake service's `accounts` and `actionLabels` and the fields I read (`panicFab`, `panicRunnable`, `appLocked`) are reachable from tests. I still need to check that in the project.